The count helpers in FaMyAssetUtils open a DataSet for every query and never close it. They count asset transfers by sender and by receiver, drawbacks by bill status and by business status, requisitions and repair applications. These counts probably run often, for instance to build a user's "my assets" summary, so every call can leave a result set and its backing resources open until something else reclaims them. Each helper should release its DataSet when it finishes, whether it returns normally or throws. The counts returned must stay exactly the same.

Each of the six count helpers builds a select count(A.fid) query and runs it through DB.queryDataSet on the "fa" route, tagging it with an algo key made from the class name and a method name. It then loops with hasNext/next and copies the integer "count" column into cnt. cnt starts at 0 and is returned after the loop. The DataSet is a local that goes out of scope without any close call. Nothing in these methods ever releases it, on the normal path or when getInteger or the iteration throws.

That is the cause of the need. A DataSet probably keeps a cursor, a buffer or a connection-backed resource alive until it is closed. Leaving that to whatever cleanup the framework does later is not reliable in helpers that may run on every page load. The fix is to close the DataSet deterministically in all six places.

I want try-with-resources around each query call, not an explicit ds.close() after the loop. A trailing close would be skipped whenever the loop throws, which means adding try/finally by hand six times. That is more code and easier to get wrong. Try-with-resources closes on both paths and keeps each method in the same shape it has now. It only compiles if DataSet implements AutoCloseable, which I expect it does. The compiler will confirm it.

I also considered folding the six methods into one shared helper that takes the SQL and the algo key, since they are nearly identical. That would be a larger refactor and would change the structure of public and private methods other code may call. I keep this change to resource handling only, with the same signatures, SQL, algo keys and return logic. The existing comment in the sender count moves inside the try block so it stays next to the loop it describes.

On edge cases, if the query returns no rows, the loop never runs and cnt stays 0, as the existing comment says. The DataSet is still closed. If a row arrives with a null count, getInteger unboxing into an int would throw, as it does today. The difference is that the DataSet is now closed before the exception propagates. If there were several rows, the last one still wins, which is unchanged. The return statement stays after the try block, so cnt is returned only after the resource is closed. No callers need to change, because signatures and results are identical. It would be worth a quick search later for other DB.queryDataSet calls in the module with the same pattern, but that is outside this file.

A test should mock or stub DB.queryDataSet to return a DataSet whose close is observable. It should check that close is called once after a normal read that returns the expected count. It should also check a zero-row result, where close is called and 0 is returned. Last, it should check that close still happens when the row access throws and that the exception still reaches the caller. Running one such check against each of the six methods pins down that none were missed.